The course list mixes two kinds of sections, good lessons and multiple lessons. Today they are told apart by the bare numbers 1 and 2, written separately in the adapter and in the presenter that builds the entries. Nothing ties those numbers together, so a reader cannot tell what they mean, and a later edit can easily put the two places out of step. Each type should be referred to by a meaningful name, defined in one place.

Right now CourseAdapter registers types 1 and 2 with addItemType, both on frame_layout_course. In convert it switches on getItemType: 1 goes to bindGoodLessons, 2 goes to bindMultipleLessons, and any other type is inflated with nothing bound. CourseFragmentPresenter hardcodes the same numbers when it wraps bpList (1) and dyList (2) in CourseMultipleEntity. If the presenter and adapter ever disagree, a section silently renders empty instead of failing.

I'll put named constants, COURSE_LIST_TYPE_GOOD_LESSON and COURSE_LIST_TYPE_MULTIPLE_LESSON, on CourseMultipleEntity. That is the type both sides already share, so it is the natural owner, rather than the adapter or the presenter. The constants have to be compile-time static finals to work as switch labels, and they keep the values 1 and 2, so behaviour does not change. The adapter registration, the switch cases and both presenter constructions all move to the constants together. A test should check that a bpList entry binds through bindGoodLessons and a dyList entry through bindMultipleLessons.